Our Robolectric tests for the goods screens tap views by calling performClick directly. They get list rows by measuring and laying out the RecyclerView at a fixed made-up size. That is not how a user reaches the app. A click that works this way might not work under a real finger, and rows that exist only because the test forced a layout could hide real bugs. Taps and rows should come from what the window actually laid out, so the tests exercise what a user sees.

Today GoodsFixture.tap sleeps 600 ms to get past SystemUtility.isFastClick, calls view.performClick(), and idles the main looper. GoodsFixture.row waits until the adapter has more than i items. It then measures the list at 1080 wide with an AT_MOST height of 8000, lays it out 1080 wide at its measured height, and returns findViewHolderForAdapterPosition(i).itemView. Neither one checks that the view is on screen, has a real size, or would get the touch. Forcing our own layout also overrides whatever the window decided, which is probably why SaleOwnTest builds its view holders by hand for a table that the bottom dialog gives no height.

I want one shared helper, Finger, that does both jobs. Finger.tap delivers a touch to the view as it sits on the window. Finger.row returns row i as the list laid it out there, or null if that row is not there yet. Keeping it in one place lets GoodsFixture, SaleOwnTest and GoodsBrowseTest agree. The 600 ms sleep stays in tap because the fast-click guard still applies. Whatever tap did before, such as idling the looper, is now up to Finger.tap, and that needs checking. In row, I poll with until, storing the result in a one-element array, so the timeout still reports failures. This replaces the old adapter-count wait.

The other callers change with this. openGoodsTab should go through GoodsFixture.tap instead of performClick. tableTexts should walk the rows Finger.row returns, and read TextView text directly. The tests should catch taps on views that are hidden or have no size, and rows that never appear on the window.